The phone harness that RunApp drives can click views, type into fields and drag, but it cannot press a finger at a particular spot inside a view. Apps whose views react to where they are touched, such as custom-drawn controls or canvases, cannot be exercised, because a click only reaches the view as a whole. I want a verb that presses and lifts at a given point within a named view, with the point measured in pixels from that view's top left. It should be documented and accepted alongside the existing verbs.

The host works through verbs listed in the VERBS string and the class javadoc, and dispatches each one by case. click goes through the view as a whole. drag moves through relative steps. type sets text on a TextView. None of them delivers a touch at a chosen position, so a view that handles onTouchEvent by coordinate never sees the press where it is wanted. I'm adding a tap verb written as ID:X:Y and placing it before drag, both in VERBS and in the javadoc, so the documented order matches the pattern.

The offsets are relative to the view, but touch events are dispatched from the root, so I turn them into window coordinates. I find the view with the same find(current(), id, 0) lookup the other verbs use, take getLocationInWindow, add the parsed floats, and send ACTION_DOWN and then ACTION_UP through getRootView().dispatchTouchEvent. That way parent ViewGroups route the events the way a real finger's would, and interceptors and touch delegates behave normally. Calling the view's own onTouchEvent would skip that routing. Between the two events I idle the main looper for 80 ms, so handlers posted on press, such as pressed state, get to run before the lift, while staying well below a long press. The UP event reuses the DOWN time with a fresh event time.

Parsing uses split(":"), so an ID that contains a colon would break it. IDs should not contain colons, so I accept that. Negative or out-of-bounds offsets are passed through unchecked, which lets a test probe what happens at the edges. A test should tap a view that records the coordinates it receives and check that they equal the given offsets. It should also check that a listener on a child is reached through the parent.